In the video viewer, saving or deleting a video can fail without the user knowing. If copying to the gallery throws, no message appears. If the file exists but cannot be deleted, the screen goes on as if it had been deleted. Users should see an error message in both cases, and after a failed delete they should stay on the video, the same way the image viewer is meant to behave.

When the save button is pressed, the code calls FileConstants.saveToGallery, then shows the "Video Saved Successfully" toast and updates the save counter. If the copy throws, the catch block only prints the stack trace. The user gets no feedback, and the counter stays as it was. For delete, the code checks videoFile.exists() and then calls videoFile.delete() without looking at the boolean it returns. The code after it, which broadcasts the media scan for the same name under APStatusSaver and probably closes the screen, runs even if nothing was removed. The image viewer has the same gaps and gets the same fix, so the two screens should match: the same "Some ting went wrong." text and ToastUtils.STYLE_ERROR, with a duration of 0 passed here.

I'm keeping the existing structure. The catch block shows the error toast, and the counter logic is untouched because it only runs after a successful save. For delete, I check the return value of delete() and on failure show the toast and return early, so no scan broadcast goes out and the screen stays open. I'm not turning this into an exception path, because File.delete reports failure only through its return value. The case where the file is already missing still does nothing. The comments at both places need updating to match. A test should cover three things: a throwing save shows the error toast and leaves savedCount as it was; a failed delete shows the error and neither broadcasts nor finishes; a successful delete behaves as it does today.